The home-screen card provider for the next trip is still wired to older helper and generator classes that the rest of the app is moving away from. It no longer lines up with how flight status, check-in availability, item dates, upcoming-trip lists and itinerary date text are computed elsewhere. Meanwhile, the next-trip section still shows flight-tracker and "grail" cards. I want the provider to use the app's current helpers, and I want the next trip to show city clocks and weather cards in their place. The existing card order, check-in rules and time-to-landing behaviour must stay the same.

Today `CardDataProvider` assembles the children of the next-trip header from several sources. It gets sync status and travel alerts, then either summary cards or per-item cards depending on `madeFromSummary`, then missing accommodations, then flight-tracker and grail cards, and finally check-in and time to landing. Each step goes through an older utility. `ItemUtils.isCanceled` decides cancellation, `FlightItemUtils.isCheckInRelevant` decides check-in, `ItemUtils.getStartDate`/`getEndDate` supply the flight window, `TripListUtils.getUpcomingTrips` filters trips, and `TripInfoFormatter.formatDates` renders the header dates. The problem is that these helpers, and the four generators, are no longer the place where the rest of the code computes these things.

The fix is to point every call at the current equivalent without changing the surrounding logic. Cancellation goes through `TripsApiFlightStatusHelper.isCanceled`, still given null when `getStatus2()` is null. Check-in relevance becomes `FlightItemCard.hasOnlineCheckIn`, the same predicate the flight item card itself uses. That is better than keeping a separate copy that can drift from what the card displays. The flight window comes straight from `getDatedItemStartDateUTC()` and `getDatedItemEndDateUTC()` on the flight. The upcoming-trip list comes from `ItemListBuilder.getUpcomingTrips`, and header dates from `CardViewHelper.formatItineraryDates`. Summary and item cards come from `SummaryGenerator.buildSummary` and `CardGenerator.generateCards`. The flight-tracker and grail slots become `CityListGenerator.getCityChoices` and `CityCardGenerator.buildCityCards`, which I take to be the city clocks and weather cards. I'll update the ordering comment to match.

The new generators probably return lists typed to a specific card subclass, not plain `ArrayList<CardSpec>`. So I'll widen `addCardDataIfNotNull` to accept `ArrayList<? extends CardSpec>`. That way no call site needs a cast or a copy, and the null-or-empty guard still covers everything. This is simpler than changing each generator's return type to the base type.

There are edge cases to keep intact. The check-in card still dedupes by cache key. The time-to-landing comparison stays strict on both sides, so nothing appears at the exact start or end instant. A null or empty trip list still yields no upcoming-trips card. One thing still needs a look: whether the dated-item getters can return null for a flight. `ItemUtils` may have guarded that, and calling `getTime()` directly would then throw. `hasOnlineCheckIn` reads the first leg and now casts it to `FlightLeg`, so a flight with no legs, or with a leg of another type, is worth checking too. The header still depends on `setHomeScreenCardsContext` having run before `buildCards`.

Other things change alongside this. `FlightItemCard` needs the `FlightLeg` casts on `getLegs().get(0)`. `CardSorter` moves its priority entry from `MessageCard.MessageCardData` to `AdvisoryLineCard.AdvisoryLineData`. Any priority entries for the new city and weather card types probably need a look so they sort where the old tracker and grail cards did. The removed utilities may still have other callers to migrate.

Tests should pin several things. The children must come out in the documented order. A canceled flight or one with a barcode gets no check-in card. Flights sharing a cache key produce a single check-in card. Time to landing appears strictly inside the flight window and not at its bounds. An empty trip list produces no upcoming-trips card. The summary path and the item path each call the right generator.